The handshake stack and the version-specific stacks talk to the transport through different, loosely matched interfaces. The handshake has its own callback type with a "rejected" hook and its own connection object. The transport calls other methods on another handler when a stack is swapped in while running. As a result, a stack change relies on glue that is easy to get wrong, and bytes that arrive alongside the protocol version have no clear owner. I want the handshake stack to offer the transport the same contract every stack offers: established, taken over after a stack change, and closed. All stacks should hand back one shared receiver, so unparsed bytes reach whichever stack comes next.

Today `HandshakeStack` builds its own `HandshakeCallbacks` object and holds a `Connection`. On `onConnectionEstablished` it starts the protocol handler before the timer, so the 5000 ms timeout covers the whole wait for the protocol version. `onConnectionRejected` only arms the timeout and returns the same connection, so a version that never arrives still ends in a disconnect through `onTimeout`. `onConnectionClosed` resets the protocol and tells the delegate it is disconnected. When the version arrives, `onProtocolVersion` stops the timer first, resets the handler and passes a `ProtocolVersionInfo` to the listener.

The problem is that the transport side does not share these types. `RequestSource` holds a `ConnectionHandler` and, when a new handler is set while it is running, calls `attachTransmitter`. The handshake instead speaks `HandshakeCallbacks`, with a hook named as if the connection had been rejected, though it is really the "stack taken over mid-connection" case. I'd rather have one callback contract that the transport invokes: established, resumed and closed, taking a write handle and returning a receiver. That lets the transport stay ignorant of which stack it is feeding.

I'm choosing to make the single `ConnectionHandler` the receiver for every stack rather than give each stack its own receiver. A stack change then only re-registers a parser and timeout on that object. Bytes already buffered but not yet parsed stay there for the next stack. Per-stack receivers would need a hand-off of leftover bytes, and that is exactly the fragile step I want gone. So `HandshakeStack` takes a `ConnectionHandler`, its callback object becomes a `ConnectionCallback`, and both callback methods return a `ConnectionCallback.Receiver`. `onConnectionRejected` becomes `onConnectionResumed` with the same body, since arming the timeout on a takeover is still right. The accessor becomes `getController`, and `onProtocolVersion` in both the class and `HandshakeListener` now takes a `ProtocolHeader`. The in-method comment still speaks of a "rejected" connection and should be reworded to match the resumed case.

Several other places have to change with this. The interface that declares the overridden accessor must be renamed too, which I still need to check. `RequestSource` must call `onConnectionResumed` and write through the new handle. `MySpinStackProxy` must create a `ConnectionHandler` in place of its message queue. `MySpinStackV20x` must take a `ProtocolHeader` and register its state machine and heartbeat on the shared handler. Every other caller of `ProtocolVersionInfo` or `getHandshakeCallbacks` probably needs the same sweep.

Tests should pin down several behaviours. Establishing a connection starts the protocol handler before the timer. Resuming arms the timeout without restarting the handler. A missing version leads to a disconnect via `onTimeout`. A received version stops the timer before the listener runs, so a late timeout cannot report a disconnect. Closing resets the protocol. Across a stack change, bytes that arrive in the same read as the version must be parsed by the newly registered parser rather than dropped. Writes through `RequestSource`'s output transmitter after it is deactivated are dropped with a warning and not thrown.